Presenters start coroutines through many differently named helpers that do the same job, and error handling is chained inconsistently. That makes the code hard to read and review. We want one launcher name with one error-callback style used by every presenter, including this tracker calendar screen.

Here `loadTrackerState` and the date-mark save both start work with `launchInScope` and return a `PresenterJob`. The save chains `setErrorCallback` to show a snackbar. Elsewhere the same idea appears as `launch`, `launchBlock`, `launchCoroutine`, `newLauncher`, `launchRequest`, `createLauncher` and `launchUI`, and at least one caller uses `onError` where others use `setErrorCallback`. It is probably one mechanism behind many aliases. I want every presenter on a single `tryLaunch` entry point, and I will keep `setErrorCallback` as the only way to attach error handling.

In this file the swap is mechanical. The return type stays `PresenterJob`, and the block bodies and the snackbar callback do not change. Across the project, any labelled return tied to an old helper name, such as `return@launchBlock`, needs checking, because the label would no longer resolve. The old aliases can go once no caller is left. Tests should pin two things: a failing `saveDateMark` still reaches the snackbar callback, and `loadTrackerState` still clears the error before it loads.